When the standalone Reuters feeder check runs, the test listeners' per-update output never shows up. The listeners log at debug level, and that level is apparently off by default. Running the check should show each update from the stock price and book tables, so the feeds can be verified by eye.

MainReutersFeeder starts the stock price table and the book table with startDataTable, then attaches TestListener instances. The listeners probably log each update through the default logger at debug level. Debug output appears to be disabled by default, so the run gives no sign that updates are arriving, and that output is the whole point of this manual check. I still need to confirm in TestListener that it goes through LoggingService's default logger at debug level.

The narrow fix is to call LoggingService.getDefaultLogger().setLoggingDebug(true) in the main method, just before the listeners are created. That keeps it local to this harness. The other options are making TestListener log at a higher level or changing the logger's global default. Both would spread the effect beyond this check, so I'd rather not. The flag is set after the tables start, so any debug output from startup itself probably stays hidden. That is acceptable, because it is the listener updates that matter here.